The generated Room database implementation calls RoomDatabase.Callback through single-letter methods (a, b, c), and a comment refers to x(db). Registered callbacks should receive their lifecycle events through the real Callback method names, so the code builds against the Room API and is readable.

In AppDatabase_Impl, the open helper's hooks loop over mCallbacks and call each callback with opaque names. The destructive-migration path calls _callback.b(db), the create path calls _callback.a(db), and onOpen calls _callback.c(db). These do not match the RoomDatabase.Callback methods onDestructiveMigration, onCreate and onOpen, so the calls likely fail to resolve, or at least hide which event is meant. The comment in onOpen also names x(db), but the method actually called right after mDatabase is set is internalInitInvalidationTracker(db). I will map each call to its event by the hook it sits in, since that is what the surrounding code says, and fix the comment to name the tracker init.

The order stays the same: mDatabase is set, then the tracker is initialized, then the callbacks run, and the null check on _callbacks stays. Other files with the same short names probably need the same renaming, and I still need to check them. A test should register a Callback and confirm that onCreate, onOpen and onDestructiveMigration each fire once for their event, and that onOpen sees mDatabase already set.